The sheet injectors, including StoreAccessibilitySheetInjector, keep their view-model factory in a field typed `qs.c_2` and read it through a bare `.a`. Nobody reading the code can tell what the holder is or does. The injectors should use a clearly named instance-holder type, so the injection code is understandable and easier to maintain.

Right now StoreAccessibilitySheetInjector has a public `provider` field of type `qs.c_2`. In inject it reads `provider.a`, casts the value to AccessibilityViewModel.Factory, and assigns it to the bottom sheet's viewModelFactory. The behaviour is fine. The trouble is the unclear names. Judging from how it is constructed elsewhere, `qs.c_2` is probably a holder that wraps one already-built instance and hands back that same object each time. I want to switch to the named InstanceFactory type and its `instance` field. I considered wrapping the old type in a helper, but that would leave two names for one concept, so I'm not doing that.

The field type changes, so the other injectors have to move in step. That covers OpeningHours, Collection, ArticleList, ReviewOverview, and FilterFragmentInjector2, along with the factories that set `provider` and the sites that call `InstanceFactory.of` in place of `qs.c_2.a`. The null-provider case is unchanged: if the factory never sets `provider`, inject still fails. A test should check that inject assigns the exact factory object that was wrapped.